MyClassBinding lets callers set its bound variables (handler, expanded flag, title, subtitle, description, contents) but gives no way to read the current values back. Code and tests that need to inspect what a binding holds cannot do so. Each variable should be readable from the binding.

Right now MyClassBinding only declares abstract setters for six variables: setMyClassHandler, setExpanded, setTitle, setSubtitle, setDescription and setContents. The values probably live in protected fields on this base class that the concrete subclass fills in. Nothing exposes those fields to outside callers. I'll add a plain concrete getter beside each setter that returns the stored field. I prefer that to more abstract methods because the field already sits in the base class, so no subclass has to implement anything. The other binding classes get getters for most but not all of their setters, so the API stays mostly consistent across them.

Most fields use the m prefix (mExpanded, mTitle, mSubtitle, mDescription, mContents). The handler getter, however, reads myClassHandler without the prefix, so I still need to confirm that each referenced field exists under exactly that name. The expanded getter returns a primitive boolean, so it reads false before anything is set. The object getters can return null, which matches the @Nullable setters. A test should set each variable through a subclass and check that the matching getter returns the same value. It should also cover null for the object-typed ones.